The fragment's callback registration is a method called `getinter`, and the field behind it is named `dialogdismiss`. The getter-style name wrongly suggests it returns something, and the field name describes only one of the things the callback does. I want setter-style naming that matches the interface it holds, so callers read clearly.

MyAlumFragment stores a NormalInterface in a field called `dialogdismiss`. It exposes a method named `getinter` that actually assigns that field. After a successful load it calls `getnum` with `jsonArray.length()` whenever the array is non-null. The name `getinter` reads like a getter. `dialogdismiss` covers only the dialog role, yet the interface also reports the item count and, as used in MyAlamModelView, has a `dialogmiss(boolean)` method. I am renaming the field to `normalInterface` and the method to `setNormalInterface`, after the type. This is clearer than a name tied to one use such as `setDialogDismiss`.

The behaviour stays the same. The same object is stored and the same `getnum` call runs under the same null check. The field is still null until the setter runs, so the doc comment about setting it before the first response still applies. The call site in MyAlamModelView has to switch to `setNormalInterface`. Any other callers of `getinter` probably need a search too. A test only needs to confirm that a registered callback still receives the loaded count.